Each shown ad impression's revenue report goes out without the ad-quality context the adapter already holds for that show. So revenue and quality data for one impression can't be joined on the back end. Each revenue report should carry the quality context of its own show.

AdAdapter keeps an adQualityReportContext, set through setAdQualityReportContext, but nothing passes it on. The revenue report data type in MaxReportManager now has a setter for an AdQualityReportContext. It needs the adapter that made the show to fill that field in. I'll add one method on AdAdapter that takes the PurchaseReportData and sets the adapter's context on it. Then the callers building MAX or LevelPlay reports only need to hand the data to the adapter. They never need to reach into adapter state.

If no context was ever set, the field stays null. The report then has no quality context, and toString and the back end probably need to tolerate that. The report-building call sites in the mediation code still need a look so they call this before reportMaxAppPurchase or reportIrsAppPurchase. A test should check that the data carries the adapter's current context, and that a null context passes through without error.